When the ads config defines a full-screen slot for only one orientation (landscape, for example), rotating into that orientation and then visiting a page listed for full-screen ads does not show the ad. Once the device is in the configured orientation, the full-screen ad should load on those pages.

The ad manager picks the full-screen unit from the configured slots. Here the config has a single slot, number 4 with adUnitID "unit-land", which looks like the landscape full-screen slot. In portrait no request is expected, which is right. My guess is that the manager works out the orientation or the slot list too early and holds onto it, so after a rotation it still sees no usable slot and never asks for an ad. I still need to check where that happens. The fix is to resolve the slot from the current orientation each time onPageChanged triggers a full-screen load, not when the manager is created. The other way, clearing and rebuilding the whole manager on every configuration change, would drop its state. It would also miss the case where onPageChanged runs after the rotation with no restart.

The test should pin this path down. Load the config with only the landscape slot and assert no records yet. Switch qualifiers to "+land" and rebuild the activity. Call onPageChanged("coupons"), idle the main looper, and expect exactly one ad record. Portrait still needs to yield nothing, but before the rotation the test only checks that loading the config makes no records; it never visits a page in portrait.